The Buchholz tiebreaks come out wrong when a game is worth one point. Byes, walkover wins and games not yet played should count as half the points of a game, but with one point per game they count as zero. A bye in round five likewise adds 0 instead of 2.5. The tiebreaks should credit the true half-point so that standings are ranked fairly.

In TiebreakBuchholz, a game where plays(null) holds adds (maxPoints / 2) * roundNr. In the per-player score, a bye, a walkover win or a game still to be played adds maxPoints / 2. Both divide an integer by 2, so the fraction is lost. With two points per game this hides the problem, since round 5 adds 5. With one point per game it adds 0, and the comment above the branch even records this. TiebreakSSFBuchholz has the same maxPoints / 2 for games still to be played, so it needs the same fix. I will divide by 2.0 in all three places and correct the comment to say pointsPerGame 1 gives 2.5.

I still need to check that the variables holding these sums, tiebreak and ans, are doubles. If they are ints, the compound += narrows without any warning and truncates the value again. The standings display, which shows tiebreaks in their own columns, should then show the half-points. A test should use pointsPerGame 1 and check that a bye in round 5 adds 2.5 and a walkover counts 0.5. It should also check that pointsPerGame 2 still gives 5 in round 5.